The binding class for the list screen exposes its views under generic field names: emptyText, primaryList, secondaryList and rootLayout. Other bindings in the app use names taken from the layout's view ids. Callers have to guess which view is which. The fields should carry the names the rest of the code expects for these views, so lookups by name line up. The type of each field and the view it receives should stay the same.

Today ListScreenBinding keeps four fields under generic names. emptyText receives headerBreakFastView, primaryList receives fastingRecyclerView, secondaryList receives goalsRecyclerView, and rootLayout receives rootView. These names say nothing about which view a caller actually gets. Sibling bindings such as CollapsingHeaderBinding2, MainContentBinding and MentionEditorBinding are getting the same treatment, with id-style names like clCoHost or mentionUsersRecyclerView. So I rename the fields here too: tvNote, rvCustomStepper, noSlotAvailableCl and rvTimtSlots. I keep the unusual spelling of rvTimtSlots as is, because callers probably refer to the field by exactly that name. I leave headerText and iconImage alone, and I don't change the constructor signature or which argument goes to which field.

The risk is mixing up the two RecyclerViews, since they share a type. rvCustomStepper must keep fastingRecyclerView and rvTimtSlots must keep goalsRecyclerView. The doc comment still mentions emptyText and probably needs updating to say tvNote. Every caller that uses the old field names needs a look and an update. A test should construct the binding and check that each renamed field holds the same view instance as its constructor argument.